The online-config job test only covers the failure path. It starts the app and checks that the daily server-list refresh is stamped. Then it waits briefly and asserts that no Last-Modified is recorded and that the built-in tmcRss value stays empty, because the config server never answers. That leaves the main case untested: a config that is actually fetched and applied. The test should show that the fetched config is stored, that its Last-Modified is kept for the next conditional request, and that its values change what the user sees.

Today the test calls AppRun.startToIndex, checks that the current page is an IndexPage, and asserts that DataUsagePrefs.getFlowTime is at or after the start time. It then idles for two steps, sleeps 500 ms, idles once more, and asserts that onlineConfig has no "onlineTime" and that tmcRss is the empty string. All of that rests on the config host not replying. With a server that serves the config, the question becomes whether the app applies the config, not whether it tolerates silence.

The config is requested about a second after start, so a single fixed sleep is fragile. I'll poll instead: up to 50 rounds of sleeping 100 ms and idling one step, stopping as soon as "onlineTime" appears. After the loop I assert it is non-null, which is the Last-Modified kept for the next conditional request. Then I check that tmcRss holds "value_tmc_rss_module_opend", the value the config stores when the commute-subscription module is open. The flow-time assertion stays as it is.

A stored preference alone doesn't prove the user sees any difference, so I also go through the UI. I keep the MainActivity that startToIndex returns, click R.id.tv_my, and assert that R.id.v_tmcRss (路况订阅) is shown. The IndexPage check goes away because the returned activity is enough. This assumes the test server serves a config with that value and a Last-Modified header, which I need to confirm. The traffic-subscription test probably relies on the same config now, since it waits on tmcRss becoming non-empty rather than setting the value itself.